The order detail screens crash when a goods item's props are empty or fail to parse, and when a spec entry has no "val" field. The spec row should simply be hidden when there is nothing to show. Entries without "val" should be skipped so that the remaining values are still joined with "/". Users opening such orders currently lose the whole screen, which is why this matters.

In OrderDetail1Activity, two spots read orderGoodsItemsEntity.props with JSONObject.parseObject. Both guards are wrong. The first uses `!StringUtils.isEmpty(customize) || jsonObject != null`, so an empty props string can still enter the block when jsonObject is non-null. Worse, a non-empty string that parses to null also gets in, and then `jsonObject.entries` is called on null. The second guard hides the spec row only when props is empty and jsonObject is null. If props is non-empty but parses to null, the else branch dereferences null. Inside that loop, `getString("val")` is assigned to a non-null String, so an entry without "val" throws.

I'll flip the first condition to `&&` and the second to `||`. That way both places dereference jsonObject only when it is non-null and props is non-empty. In the spec loop I'll skip entries whose "val" is null with `?: continue`, rather than insert a placeholder, so the joined text stays clean. The same pattern appears in OrderDetailActivity, GreetingCardAdapter and RefundListBinder, and they need the same treatment. Tests should cover empty props, unparseable props, and an entry missing "val": for example, entries "Gold", one with no val, and "7" should give "Gold/7".